The edit-good-details screen no longer builds against its view model. It still observes LiveData fields and a save-result type that the view model has since renamed or reshaped. Saving, error display, cover upload and form filling should keep working exactly as before.

Right now `initViewObservable` binds `editResult` to `onSaveSuccess(GoodDetiBean)`, `errorMessage` to `onError`, and `uploadedImageUrl` to `showCover`. The view model now probably publishes the edit result as a `String`. It likely routes error toasts through the shared base getter `getToastEvent()` and exposes the upload under `uploadedImage`. The old references fail to compile. I'll point the observers at the new members rather than re-add alias fields to the view model. Other screens are being moved onto the same reworked names, and aliases would just keep two names alive.

`onSaveSuccess` never reads its argument. It only posts `Payloads.RetryEvent` and calls `finish()`, so changing the parameter to `String` changes no behaviour. I still need to check that `onError` accepts whatever type the toast event emits, and that `showCover` matches the element type of `uploadedImage`. The `goodDetis` → `fillForm` binding stays as it is. A test should confirm three things: a save result posts the retry event and closes the screen, a toast event reaches `onError`, and an uploaded image reaches `showCover`.